The obsSpriteActor constructor builds a throwaway Image from GameCanvas.textureDummy and then overwrites it straight away with the mg argument. The same wasted allocation happens in the ice-tile layer2 hit handling. Drop these pointless allocations so the code is clearer and creates less garbage.

Right now the obsSpriteActor constructor assigns this.mg = new Image(GameCanvas.textureDummy) and on the very next line assigns this.mg = mg. The first Image is never read. It is a dead store that allocates an actor and wraps a texture region for nothing. The comment above it even admits the dummy is replaced at once. The only reason GameCanvas is imported in this file is probably this line, so once the store goes the import can go too.

I don't want to keep a dummy as a null-safety fallback. The assignment is unconditional, so if mg is null the field ends up null either way. Behaviour is unchanged for every input, including null. IceTileChecking does the same thing with newgg before adding the hit image to layer2image, so I fix it there as well and add gg directly. A test should check that the actor's mg field is the same instance passed to the constructor, and that the layer2 handling still stores the hit image itself.